The Baidu speech-to-text client checks for an invalid access token against a bare literal error number. The translate code probably uses the same Baidu auth error code, so the value should come from one shared definition and cannot drift between the two places.

Right now BaiduSpeechToText compares result.errNo against the literal 3302. When it matches, it calls updateBaiduSttAccessTokenUseCase so the stored token gets a null expiry. The call still returns an empty string, because errNo is not 0. The presentation translate package already exposes BAIDU_AUTH_ERROR_CODE, which is probably the same value used on the translate side. Keeping a second hard-coded copy here risks the two places disagreeing. I'll import that constant and compare against it. A new local constant would just be another copy, so I'm not adding one.

I need to check that BAIDU_AUTH_ERROR_CODE really equals 3302 and has the same type as errNo. Otherwise the equality could silently fail, and the token would never be invalidated. The comment above the check still names 3302 explicitly, which stays accurate only if the value matches. A test should feed a result with that error number and verify two things: the update use case is invoked, and an empty string comes back.